The version string "0.23.0" is hardcoded in several places: the web API's session and system responses, the proxy hello handshake, and the version and status commands. Every release needs each one edited by hand, and they can drift apart. All of them should report the same version, kept in one place.

In Api, both the session info response and the system() response put the literal "0.23.0" under "version". The same literal turns up in ChatGuard's PROXY_HELLO payload and in CoreCommand's "version" and status-header messages. Each copy is independent, so a release bump that misses one leaves the dashboard, the proxy handshake and the command output disagreeing. I'm pointing every call site at a single QuavonexCore.VERSION constant. I could read the version from the plugin descriptor at runtime, but a plain constant stays usable where no instance is at hand, such as the static-feeling handshake bytes. It also gives the same value everywhere.

The JSON key and the shape of both responses stay as they are; only the source of the value changes. The constant's value should probably stay "0.23.0" for now. That way the handshake peer, which reads the string with writeUTF framing, sees no change. I still need to check whether the constant also has to be kept in sync with the build version. A test should check that the system and session endpoints return exactly QuavonexCore.VERSION.